The pre-race "better car" offer is chosen from the road's speed-limit value, which is not the quantity that decides which reward a player has earned. The offer should follow the game's reward level instead. Its tip text should also name the car by the brand name the garage shows, so both screens agree.

Today checkBetterCar reads GameState.getSpeedLimit() and uses it as the index into carLevels and carImageResIds. A negative value exits the activity with no offer. But speed limit is a road attribute, and the offer table is meant to be indexed by how far the player has progressed. GameState now has a getRewardLevel() that carries exactly that meaning, so I switch to it. I keep the same negative-means-no-offer check, and I update the carLevels comment so it names the real source. I could remap speed limits inside this activity, but that would duplicate logic that belongs in GameState.

selectCar builds tipText from the car's getName. The garage shows getBrandName, so I use that here as well for consistency. The new NextActivityTest should pin this down. On road 2 with car 0, the dialog should offer carLevels[0] with next_map_show_car_1 and the get_better_car text built from the brand name. Buying, declining, and having too little cash should each lead where expected.